Snackbar helpers are called by several different names across the app: `show`, `create` and `showSnackbar`. Some calls also go to a `SnackbarUtils` in another package. The confirmation dialog has the same problem, with different package names and method names. Callers should use one consistent name so the UI helpers are easier to find and harder to misuse.

In this save-result collector, each of the three branches builds its snackbar with `SnackbarUtils.show(view, message, -1, 200)` and then calls `.show()` on the result. The branches are editing an existing contact (editId > 0), creating one while choosing, and creating one while staying on the form. Having both the helper and the returned Snackbar called `show` is confusing. It reads as if the snackbar is shown twice. Other callers reach a `SnackbarUtils` helper through `create` or `showSnackbar`, so the naming has drifted. I'm settling on `make`, which mirrors `Snackbar.make`: the helper only builds the snackbar, and the caller shows it.

The arguments stay as they are. The -1 length, the 200 duration, the target views (activityContentView for the two navigate-up branches, dialogContentView for the stay-on-form branch) and the messages are all unchanged. Every other caller has to move to `make` together with this one: the Java click listener, plus the source and contact delete listeners, which are also switching to the unified `ConfirmationDialog` API. A test should check that each branch still shows its message on the same view and that navigation or form reset still follows.